The generated view-binding classes, including the playlist item binding, look up each child view through a small helper with an unclear name (`a6.b_2.a`). Nobody reading these classes can tell what that helper does without opening it. It also duplicates what the standard AndroidX view-binding library already offers.

The binding classes should use the library's own child-view lookup, so they read like ordinary view-binding code and behave the same across all layouts. Binding must still stop at the first missing view and report that view's id. A view of the wrong class must still fail with a `ClassCastException`.

In the playlist item binding's `bind` method, each field is fetched the same way. The method sets `id` to an `R.id` constant, calls `a6.b_2.a(rootView, id)` and, except for `divider`, casts the result to the field's type. If the result is null, it breaks out of the `missingId` block. This covers `deleteContainer`, `divider`, `dueDate`, `iconContainer`, `navigate`, `playlistItemContainer`, `pulseAnimation`, `removeFromQueue`, `trackTitle` and `unlistenedMarker`. `contentContainer` is different: it is not looked up at all but is `rootView` cast to `FrameLayout`. The logic itself is fine. The problem is that every lookup goes through an opaque helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a name that explains itself.

The change is therefore only the call target. I keep each cast, the null check and the `break missingId` for every lookup, and I keep the order of lookups. That order decides which id gets reported first, and the comment promises that the error names the absent view. This class refers to the helper by its fully qualified name, `a6.b_2.a`, so I write the replacement fully qualified as well rather than adding an import. The other binding classes import `a6.b_2`, and there I swap that import for `ViewBindings`. The interface `a6.a_2` that these classes implement is untouched.

The main risk is a difference in semantics. The library method searches the root's children and returns null when nothing matches. I still need to confirm that `a6.b_2.a` behaved the same way. If it could also match `rootView` itself, or searched differently, a layout whose root carries one of these ids would now fail to bind. `contentContainer` is safe either way, because it comes straight from `rootView`. A view of the wrong type will still hit the cast and throw `ClassCastException`, which matches the comment.

Outside this class, the same swap is needed in the question card, video question card, recorded info and any other bindings. The module must depend on the viewbinding artifact. After that, I should check whether `a6.b_2` still has callers before deciding whether it can go. Tests should bind a complete inflated layout and assert that every field is non-null. They should remove one child and check that binding fails naming that id, remove two and check that only the first in lookup order is reported, and give a view the wrong class and expect a `ClassCastException`.